Every getSharedPreferences call in the app passes a bare 0 as the mode. That includes the cookie store in MobilePlugin and the shared "ProfessionSettings" file. Readers have to know that 0 means private access. These calls should name the intended mode explicitly so the intent is obvious and consistent everywhere.

MobilePlugin opens its preferences twice with a literal 0 as the mode. The first is when it loads cookies from the prefs file named in the intent, or SHARED_PREFS_NAME by default. The second is when it stores the cookie string under COOKIESTRING after a request. The value 0 is the private mode, so behaviour is already correct. The problem is readability: a magic number hides the intent. It also invites someone to "fix" it to a wider mode by accident. MobilePlugin extends IntentService, so it is a Context and can use MODE_PRIVATE without qualification or a new import.

The same cleanup applies to the other callers of the "ProfessionSettings" file. These are BoxFileUploader, BoxFileListDownloader, SettingsFragment and TwitterFragment. They and the AdvertisementJobsTest reading the cookie need Context.MODE_PRIVATE plus an android.content.Context import. Since MODE_PRIVATE equals 0, stored data and file locations stay unchanged. The existing test that waits for a cookie starting with "Gvisitor;" should keep passing unchanged, which pins down that cookies still persist and can be read back.